Ship damage is broken. After the first hit breaks a part, the ship almost never breaks anything again, and the weapon can never be disabled at all. Separately, when a player re-earns a medal they already hold, the end-of-level congratulation message is not set. Damage should get gradually less likely with each broken part, should be able to reach any of the five systems, and should never hang. The medal message should always reflect what was earned this level.

In letsBrakeSomething the threshold 2 / (2 + brokenThings) uses integer division. It is 1 when nothing is broken and 0 afterwards, so once a part breaks, a positive random float nearly always fails the check. Writing 2f gives the intended falling probability. The selection uses rand.nextInt(4), which never yields 4, the weapon case named in the comment. Widening it to nextInt(5) fixes that, but it exposes a trap. The while loop keeps retrying until it finds a working part, so once all five are broken it would spin forever. I am guarding the whole branch with brokenThings < 5 instead of adding an escape inside the loop. That assumes brokenThings stays in step with the five flags. If repairs reset flags without lowering the count, this needs a look. A test should seed rand and check that the second and later breaks do happen, that the weapon can be chosen, and that a sixth call returns.

In AddMedal the endOfLevelText update sits after the duplicate check on medals. That check probably exits early, so a medal the player already owns skips the text even though it was just added to newMedals. I am moving the text update to run right after newMedals.add so it always runs. Its size-zero branch is now unreachable but harmless. A test should award a held medal and expect the single-medal message.